The tab strip and the screens built on it do not agree on which view holder class they use. The strip's adapter creates holders of one `DailyViewHolder` class, while the attach, scroll and app-bar listeners cast to `DailyViewHolder` classes from other packages. The share dialog reads yet another. These casts and click-listener types cannot line up. I want the strip, its click routing, the listeners and the share dialog to use one shared view holder from the weather UI helper library. The strip should also use the scroll-link helper's map under its current name, so everything builds and works together.

Right now `TabRecyclerView` builds its inner `Adapter` around `DailyViewHolder` from the `viewholder` package. `TabAdapter`'s abstract `onCreateViewHolder` and `onBindViewHolder`, and its empty `onViewRecycled`, use that same type. `TabClickListener` implements the click interface nested in that class. The listeners that walk the strip's children cast `findContainingViewHolder` results to other `DailyViewHolder` classes:
- the attach listener and `ScrollListener` use one from `adapter`;
- `ChildAttachListener` and `ScrollOffsetListener` use one from `dailylist`;
- `ShareAction` uses one from `app.ui.list`.

These are unrelated types with the same simple name. A holder created by the strip cannot be cast to any of them, and the share dialog's click interface is not the one the strip expects. That mismatch is the real problem. The names only look consistent.

My fix is to point everything at `fenvaro.lib.weather.ui_helper.utils.ItemViewHolder`. The strip's adapter and the `TabAdapter` contract will produce and accept that type. `TabClickListener` will implement its `OnItemClickListener`. Every listener will cast to it. I could instead keep one of the existing `DailyViewHolder` classes and retarget the others to it. But none of those packages is clearly the owner, and the tab view component sits in the library namespace. A holder in the library's UI helper package is the natural shared home, so the component does not depend on any one screen's package.

The shared holder's field names differ from the old ones. In `ShareAction` the payload moves from `holder.item` to `holder.tag`, and the alias cast to `String` stays the same. I need to check any other holder users for similar renames.

Separately, the strip reads `mScrollLinkHelper.links` in two places:
- in `attach`, it looks up its own `ScrollLink` and marks it `locked`;
- when wiring the `ViewPager2`, it runs a `containsKey`/`put` pair so a second `ViewPagerLinker` is not registered.

The helper's map is probably exposed as `linkers` now, so both places must use that name. The logic does not change. The null check on the strip's own link stays, and so does the guard against a duplicate pager linker.

Edge cases stay as they are. `findContainingViewHolder` can return null for a child being removed, and every listener already checks for that before updating the cursor or applying parallax. The click path still goes through `ClickGuard.isFastClick()` and records `getAdapterPosition()` into `onclickPosition` before posting `onClickRunnable`. Other screens that subclass `TabAdapter` or cast holders probably need the same retargeting, and I still need to look for them.

A test should check these things:
- A `TabAdapter` returning the shared holder gets a `TabClickListener` attached on creation.
- Tapping a tab sets `onclickPosition` to that holder's position.
- The attach, scroll and app-bar listeners cast the strip's children without a `ClassCastException`.
- The share dialog reads the alias from `tag`.
- Setting up the ViewPager twice leaves a single linker in the helper's map.